The base activity class exposes a public field named activity2 that holds the activity itself. The name is unclear and does not match the m-prefix convention used for other members. It should get a clear, conventional name that every subclass uses.

At the moment the abstract SimpleActivity declares a public Activity field called activity2. It assigns this to the field in onCreate, right after ButterKnife.bind. The counter event handler uses it for the PermissionUtil.hasPermission and requestPermission calls when the value is 32. Subclasses also read it. CpuCoolingActivity passes it to ConfigPrefs.putLong3 inside animation callbacks, and JunkCleanFinishActivity passes this.activity2 to ViewUtils.dpToPx several times. The "2" suffix means nothing to a reader, and it breaks the mField naming used elsewhere, such as mFlRecommend and mStarsTwinkleView.

I am renaming the field to mActivity. I am not removing it in favour of plain `this` or `Activity.this`, because anonymous callbacks in subclasses depend on a short reference to the activity and a pure rename keeps the change mechanical. Behaviour stays the same. Because the field is public, I need to search the whole project for any other reference to activity2, since any one left behind will break the build. Compiling the project is the main check here.